In groupPulseData, the shared pulse-list lock is copied into a local variable named `publisher` and then locked and unlocked through that alias. The name says nothing about what it guards and hides which lock is held. The method should lock and unlock the shared lock by its own name, with no change in behaviour.

Right now groupPulseData copies PULSE_LIST_LOCK into a final local called `publisher` and then locks and unlocks through that alias. It unlocks early when the stored "PULSE_LIST" string is empty, and otherwise unlocks after the try/catch. The alias adds nothing, and its name suggests a publisher object rather than the lock around the pulse list. Anyone checking which paths release the lock has to map `publisher` back to the constant first. I'll call lock() and unlock() on PULSE_LIST_LOCK directly at all three places and drop the local.

The acquire and release points stay exactly where they are. The early return still unlocks, and the catch still falls through to the final unlock. The Lock import is probably still needed for the field's declaration, which needs a look. I'm not moving the unlock into a finally block because that is a separate change. This is a pure rename, so a test only needs to confirm the lock is free afterwards, both when the stored list is empty and when it isn't.